The row view holders still reach their views and view-model values through Java-style getter and setter calls, such as getRowLayout(), getBackgroundView() and getViewPager(), even where Kotlin property syntax is available. Callers should read and assign these as properties, so the code is idiomatic and consistent across view holders, with no change in behaviour.

In the branded image view holder, the no-image branch hides the branded background and the gradient, aligns the background view to the top of R.id.list_view_horizontal, and calls populateNoImage. The OUTSET case updates the row layout's top padding when no row metadata is available. Both paths go through getImgBrandedBackground(), getGradientView(), getBackgroundView() and getRowLayout(). The base view holders and view models these calls reach are probably moving to Kotlin properties, so these call sites have to switch to property access. Keeping the getters as extra wrappers would just leave two names for the same thing.

The safe-call and cast operators stay exactly as they are. imgBrandedBackground and gradientView stay nullable, backgroundView and rowLayout stay non-null, and the cast to RelativeLayout.LayoutParams stays conditional. The same switch is needed in the hero carousel, hero peeking, Hx1, X2, Xh1 and Ed1 holders. That covers viewPager, rowPadding, contentMargin, width, height and totalItemsCount. I still need to check that every setter has a matching var. Existing UI tests should show identical padding, visibility and layout-rule results.